CommonUtils no longer builds against the current package layout. It still refers to types under old package names: home and login for UI state, model and proto for certificates, documents for the document reducer, and tq for the integer range used when listing a ViewGroup's children. Each of these types now lives somewhere else, so the module fails to compile. The helpers should point at the types where they live now and behave exactly as before: certificate conversion to and from protobuf, child-view listing, and the documents and pagination reducers.

CommonUtils holds several unrelated static helpers. toProto copies a model Certificate2 into a protobuf builder and turns null strings into "" and null numbers into 0. fromProto builds the model object back from the getters. getChildViews walks indices from 0 up to the child count and collects each child. reduceDocuments and reducePagination are small state reducers that end by throwing r1_2 when the action is not recognised. None of this logic is wrong. The file breaks only because its type references are stale.

The UiState import comes from home, but that type now lives in app.home.state next to the notification states already imported from there. The model certificate is in app.model. The protobuf message with newBuilder and the getters is app.data3.Certificate2. The document reducer's types are all in ui.state2. The login UiState, Success and Failure are under app.login, where Action and Process already come from. The range helper com.bumptech.glide.e_2.j0 probably returns kotlin.ranges.IntRange, which iterates with kotlin.collections.IntIterator. The old tq types exposed a field c and a method b(), which are unclear. I want the standard hasNext() and nextInt() instead.

Name clashes decide where I use fully qualified names. There are two Certificate2 classes in the file. I keep the model one imported and write app.data3.Certificate2 in full everywhere the protobuf type appears, including the cast on newBuilder.a(). Several UiState, Success and Failure types also meet here, so inside the reducers I qualify them with ui.state2 or app.login rather than adding imports that would collide with app.home.state.UiState. That is more verbose than a wildcard import, but it makes it unambiguous which reducer owns which state.

reduceDocuments needs more than a package rename. It takes an app.login.Action today, which is not the parent type of the document actions. Failure, Loading and Success in ui.state2 should share ui.state2.FragmentEntryPoint, so that becomes the parameter type. The Loading singleton is reached through INSTANCE, not instance. Its three branches stay the same. Failure and Success give a new state with loading set to false; Failure keeps the current list and Success uses its own list. Loading keeps the current list and sets loading to true. Anything else still throws. In reducePagination I only change the qualifiers. The copy masks of 14 and 10 and the flags passed in each branch stay as they are.

A few edge cases matter. The toProto defaults stay the same, so a round trip through fromProto still does not give back nulls; the doc comment already says so. getChildViews on an empty ViewGroup gives an empty range and an empty list. With hasNext() and nextInt(), the loop should visit each child index once and in order. The sibling Kotlin CommonUtils and other callers of these helpers probably also need checking against the new packages, since the same moves affect them.

Tests should check that toProto followed by fromProto keeps non-null fields and turns nulls into "" or 0. getChildViews should return the children in order and give an empty list for no children. For reduceDocuments, each of Failure, Loading and Success should give the expected list and loading flag. For reducePagination, Process, PhoneInvalid, Success and Failure should each produce the same copy results they produce today.